Sharing or saving a jam image fails badly when writing the image goes wrong. If the file cannot be written or encoded, the error is swallowed and a broken or partial file is still handed to the share flow. When saving to the gallery, the returned file is built from the media-store URI's path rather than the file actually written, and a failed media-store insert crashes the app. The file is also named with a .png extension even though it holds JPEG data. Failures should be reported to callers so they can show an error instead of crashing or sharing garbage.

Right now writeImageFile opens a FileOutputStream, compresses the bitmap as JPEG, and on any exception just prints the stack trace and returns the file anyway. The boolean result of compress is ignored and the stream is never closed. So a failed encode still yields a File that points at an empty or truncated image. In doInBackground, when addToMediaStore is set, the result is File(addImageToGallery(...)), which is a path taken from the resolver URI and not the file on disk. addImageToGallery also does insert(...) followed by uri!!, so a null insert throws.

My fix is to make writeImageFile close the stream with use, treat a false return from compress as an IOException, delete the partial file, and rethrow. doInBackground catches that and returns null, since onPostExecute already takes File?. In the gallery path I return null when insert returns null instead of forcing it, and I treat gallery registration as a side effect: doInBackground always returns the written file. I prefer this over trying to turn the content URI back into a File, which was never reliable. I also change the extension to .jpg so it matches the encoding. Any separate MediaStore display name or mime type should probably be checked for consistency too.

Since the listener can now receive null, the callers need updating. ShareFeaturedBaseFragment and MultiTypeShareJamBottomSheet should show the "something went wrong" message rather than force-unwrapping the file. Other listeners probably need the same check. A test should confirm that a failing compress leaves no file behind and delivers null to the listener. It should also confirm that a successful save with addToMediaStore delivers the on-disk .jpg file.